The education flow layout code is hard to read. Scaled sizes are computed through a static helper call, and the column's vertical arrangement and horizontal alignment are passed as cryptic layout references instead of the familiar Compose names. I want the scaling and layout intent to read clearly, matching the style being adopted across other screens, and I want rendering to stay exactly the same.

Right now `EducationFlowContent` pads its modifier with `ComposeTextUtils.scaledDp(38, composerImpl)` as the bottom value, with mask 7, so the other sides stay at zero. It builds the column measure policy from `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. Those names are unclear, and a reader has to guess which arrangement and alignment they mean. In the matching column code of other screens these same two values sit in the slots for a top arrangement and a start alignment. So here I am naming them `Arrangement.Top` and `Alignment.Start`. For the scaling, I am switching to the `scaledDp` extension on Int, written as `38.scaledDp(composerImpl)`, and importing it in place of `ComposeTextUtils`, as the sibling files do.

This is a readability refactor, not a behaviour change. The padding value, the mask 7 and the trailing `0` flag on `d0.a` all stay the same. Mapping to the standard Compose names is better than keeping the unclear fields or adding local aliases, because anyone who knows Compose can read them directly. I still need to confirm that the `o.c` and `d_2.m` references really are Top and Start everywhere they are used. A screenshot test of the education flow should show identical spacing and alignment before and after.